The statistics list screens hard-code a page size of 15 in many places. The request size, the "last page" check in the presenters, and several resets all have to agree. Page size should be defined once so that it cannot drift between screens and presenters.

Today BaseListStatisticsFragmentActivity starts `rows` at a literal 15. Its doc comment warns that the presenter treats a result shorter than 15 items as the last page, so the two values have to stay in step. The same literal turns up in each subclass's initData, onRefresh, onLoadMore and filter or tab handlers. It also sits in the `list.size() < 15` checks of BaseStatisticPresenterImpl and SettlementRecordPresenterImpl. If someone changes one copy and not the others, the screen either turns off pull-to-load too early or keeps asking for pages that never fill.

I'm pointing all of them at a shared `Constant.PAGENUM` instead of a field on the base activity. The presenters don't extend the activity, so a constant both sides can read is the simplest way to keep them in step. The same approach fits the 800 ms hide-progress delay in the presenter. What matters most at the boundary: a page holding exactly PAGENUM items must keep loading enabled, and a page one item short must disable it. Any remaining literal 15 in the other list activities probably still needs a look. A test should pin that each request sends `rows` equal to PAGENUM.